The accessors in Assets are misnamed. getMenuScreen returns the shared TrialController, and getSettings returns the SensorManager. Callers then store these in fields named like options or statusInfo, which makes the trial and sensor code hard to follow. The names should say what each accessor actually returns.

Assets holds a lazily created TrialController in a static field called menu. getMenuScreen creates it on first request and returns the same instance after that. getSettings simply returns SensorManager.getInstance(), and getAccelerometer uses it and returns null when SensorManager.isSupported() is false. None of this has to do with menus or settings. I'll rename the field to trial and the accessors to getTrial and getSensors. Behaviour stays the same: the lazy creation, the singleton lookup and the isSupported check in getAccelerometer don't change.

Every caller has to move with the rename. GameScreen's fields options and statusInfo become trial and sensors. While I'm in there, its constructor's bank parameters become font names. The TrialJobsTest helper that polls currentMenu also needs the new name, and the rest of the project still needs a search for any other uses of the old names. Since this is a pure rename, the existing trial test should still pass with the new name: shown text and soft keys.